The homework test currently stops as soon as the exam screen opens after tapping the start-test button. It only prints that screen and never exercises answering a question. We want the test to go one step further on the first page, which is the read-aloud page. It should select a sentence, simulate a short press-and-release on the record control, let the app settle, and then print the resulting screen and the pending submission data. That way we can see whether answering and submission actually work end to end.

Right now the homework test clicks btn_start_test, moves to DoExamActivity via next(), prints it with Screens.print, and ends. Nothing touches the exam pages, so the recording and submission path is never driven under Robolectric. I want to reach the visible page fragment. DoExamActivity probably hosts a pager of DoExamFragment instances, so I'll idle the main looper and then use Screens.until to wait until the support fragment manager has fragments. From those I pick the DoExamFragment whose getUserVisibleHint is true, because other pages may already be created but not shown.

Inside that page, lv_do_exam is filled asynchronously. I'll wait until it has an adapter and more than one child. The first child may be a header without an rlItem, so I'll scan the children for the first one that has rlItem and click it, instead of assuming index 0. I'll also print the child count, the adapter count and each item lookup to help diagnose failures. The record button llRecordBtn is probably handled through touch events rather than a click. So I'll dispatch ACTION_DOWN, idle 200 ms, dispatch ACTION_UP at t+200, and then idle 2500 ms so any delayed processing can run.

After that, I print the screen again and dump ExamCatalogActivity.submitTask as JSON with fastjson. That shows what would be submitted. Edge cases include page being null if no fragment is visible, and rlItem missing from every child. Both would throw, which is acceptable here since it surfaces the problem. For now the test observes and prints rather than asserting. A later step could assert that submitTask contains an answer for the first sentence.